The "wait until a condition holds" helper that UI tests poll with lives in the hilda-specific Screens helper. Tests across unrelated features (registration, vouchers, briefs, payments) still reach into it. The wait should come from a general test-support place.

Right now every activity test calls Screens.until with a lambda and either asserts the boolean it returns or ignores it, as ConsultancyFeeDetailActivityTest does and as withoutTheExtraItAsksToVerify does with a condition that is always true. There it only gives pending work on the screen a chance to run before the text check. The other helpers in Screens (shows, signIn) are about screen content and sessions, so they stay where they are. Only the polling wait moves to the shared Start class in com.bellavex.user, and each test file gets that import.

I could leave a thin Screens.until that forwards to the new spot. That would keep two names for one thing, though, and later tests would keep copying the old one, so I switch every caller directly. That covers this file and the other test files that use it. Whether Screens.until can then be deleted still needs a look across the project. The new wait has to behave exactly like the old one: it returns true once the condition holds and false on timeout, and it keeps letting the looper and background work advance between checks. The calls that ignore the result depend on that side effect, not on the boolean. The existing assertions about emails in the outbox, error texts and started activities are what should confirm nothing changed.